In the thermometer loader's parsing of the web service response, the variable that holds the "thermometre" object is named `devs`, which reads as if it were the deviations list. There is also a redundant alias of the deviation array that is iterated instead of the array itself. This makes the deviation and perturbation parsing confusing to follow and easy to misread. The naming should be tidied with no change in behaviour.

Today the loader takes the "thermometre" object from the response and stores it in `devs`. It then reads both "deviations" and "perturbations" from that same object. The name suggests deviations only, so a reader can easily think perturbations are being pulled out of the deviations node. Inside the deviation block, `deviation_array` is copied into `deviation_array_2`, and the loop indexes through the copy. The copy is only another reference to the same JSONArray, so it adds nothing and makes one wonder whether a real copy or a filter was intended.

I'll rename `devs` to `thermometre` so it matches the JSON key it comes from. Every use changes with it: the call that fetches "arret" and discards the result, and the lookups for "deviations" and "perturbations". I'll also drop the alias and loop over `deviation_array` directly, using both its `length()` and `get(j)`. I'm keeping the discarded "arret" call as it is. It probably exists for a side effect or a check inside JSONHelper, and removing it is a separate question that needs a look at that helper first.

Nothing else changes. The null checks on `deviations` and `departDeviationVisibles`, the skipping of entries that are not JSONObjects, and the perturbation handling stay as they are. A test should feed in a response with visible deviations and with perturbations, and confirm that the parsed ThermometerStop results are the same before and after the rename.